The contributions screen loses or mangles data around refresh and pausing. If a download finishes while the screen is paused, its result is dropped. A failed pull-to-refresh still sends paging back to page 1, so the next scroll reloads the wrong page under the old rows. After a successful refresh the cleared list is not redrawn right away, so stale rows can linger. Load-more can also fire while the contributions download is still running. Wanted: results that arrive while paused are shown, a failed refresh leaves rows and page as they were, and the list stays consistent.

Today onPause calls topikDidLoad, contributionsPopularDidLoad and contributionsDidLoad, which unregister all three receivers, and its comment relies on onStart to reload through loadTopik. Any broadcast that lands while the fragment is paused is therefore lost. I want the receivers to stay registered while paused and to go only when the fragment goes, so I move that teardown into onDestroy. The DidLoad methods already swallow the exception from unregistering a receiver that isn't registered, so calling them unconditionally from onDestroy is fine. I update the comment that says onPause, and the teardown comment now says the receivers stay while paused and go with the fragment. The sibling fragments get the same onPause to onDestroy move.

The refresh chain is topics, then popular, then contributions. onRefresh currently sets mIntPage to 1 before calling topikDoLoad, so even when the topic download fails the page counter has already been reset while the old rows remain. I'll have onRefresh call topikDoLoad(1) and leave mIntPage alone. The topic receiver resets mIntPage to 1 only in its success branch, next to mList.clear(). The error branch keeps rows and page. I also call mAdapter.notifyDataSetChanged() right after clearing, because if the reloaded topics add nothing the adapter would otherwise still report the old rows.

In the popular receiver the success path starts contributionsDoLoad and then unconditionally sets mIsDownload to false. That is the wrong flag. It clears the guard that should cover the contributions download now in flight, so load-more can fire on top of it. I'll set mIsDownload to true just before contributionsDoLoad and clear mIsPopularDownload instead, which is the flag that actually belongs to this receiver. Whether contributionsDoLoad also sets mIsDownload itself, and where mIsPopularDownload is set to true, I still need to check. Setting mIsDownload explicitly here is harmless either way. On error the refresh spinner and progress bar are hidden as before.

A test should pin down several cases. A failed refresh keeps both the rows and the current page. A successful refresh clears the list, notifies the adapter and restarts at page 1. While the contributions download started by the popular receiver runs, scrolling near the end does not start another load. A broadcast that arrives between onPause and onResume still updates the list. Destroying the fragment with nothing in flight must not throw.